The upload classes carry confusing names and loose typing. The callback interface's response method is called `onResponse2`. The response readers are `getResponse2` in the multipart task and `getResponse3` in the file task, even though both do the same job and already log themselves as "getResponse()". Header logging iterates with raw `Iterator` types and casts each key. Local names like `keyname` break the usual camel case. A maintainer wants these names made consistent and the typing tightened, with no change in behaviour, so the upload path is easier to read and extend.

Right now `MultipartUploadTask.doInBackground`-style code calls `getResponse2(conn, callback[0])`. That method opens the input stream, logs, hands the stream to `callback.onResponse2(in)`, closes it and returns "success". `FileUploadTask` does the same through `getResponse3`, which also calls `onResponse2` on a `MultipartUploadTask.UploadCallback`. Both methods log "---getResponse()", so the numbered suffixes add nothing and only mislead. The `UploadCallback` interface declares `onFinish`, `onFailure` and `onResponse2`.

I'll rename the interface method to `onResponse` and both readers to `getResponse`. Since `UploadCallback` is shared, every implementer has to follow. `ResponseCallback` overrides `onResponse2` with `@Override`, so the build will flag it until I rename it there too. Other implementers elsewhere in the project still need a search, because anonymous callbacks would break the same way. Keeping the two `getResponse` methods per class, rather than pulling them into a shared helper, keeps this a pure rename. The helpers are near-identical, but merging them is a separate refactor.

In both `logRequestHeaders` and `logResponseHeaders`, the raw `Iterator` plus `(String)` cast becomes `Iterator<String>` over the key set. `getRequestProperties().keySet()` and `getHeaderFields().keySet()` are already `Set<String>`, so nothing changes at runtime. The header-fields map can carry a null key for the status line. That null flowed through the cast before and flows the same way now, so I leave it alone. `keyname` becomes `keyName` in both `writeFiles` methods.

While I'm in these files, I'll clean up what is plainly dead or unreadable. In `FileUploadTask`, a `params.size()` call whose result is ignored goes, along with an unused `StringBuilder head`. In `ResponseCallback`, the magic modifiers 16, 128 and 8 become `Modifier.FINAL`, `TRANSIENT` and `STATIC`, and 23 becomes `Build.VERSION_CODES.M`. The all-caps JSON element locals become lower case. In `EventFileStore`, the `TAG` of "b" becomes a real name, the index loops become for-each loops, and a redundant `toString()` on a String goes. The `toString()` removal assumes `withNewline` returns a String, which the call now relies on. None of this should change output apart from the log tag.

Tests should confirm that a callback's `onResponse` receives the stream before it is closed, for both upload tasks. They should also check that the Cookie and Set-Cookie values are still masked in header logs, and that `parseResponse` still excludes final, transient and static fields on API 23 and above.